Unzipping an archive that holds explicit folder entries (names ending in a slash, such as "doc/") goes wrong. The folder entry seems to come out as an empty file, and then the files meant to go inside that folder cannot be written, so they are silently skipped. I want folder entries to produce real folders, so that something like "dir/in.txt" ends up as a regular file inside "dir". Separately, the extract and compress helpers should release every file handle they open, even when an error happens partway through.

In unzip, every entry that passes the existing early skip check gets handled as a file. If the target does not exist, an empty one is created, and a failure there is caught, printed, and followed by continue. After that, a FileOutputStream receives the entry's bytes. Nothing in the loop looks at entry.isDirectory(). For "doc/", the resolved File most likely normalises to a plain "doc" path, and createNewFile turns it into an empty regular file. A later "doc/in.txt" then has no directory to live in. Creating it throws, and the entry is skipped. That explains the missing children.

The fix is to test entry.isDirectory() right after the skip check. When it is true, I call mkdirs on the target, close the entry stream and continue. I put this check ahead of the empty-file creation so a folder entry never gets the chance to become a file. I considered dropping folder entries and relying on parent creation for each file. That would lose empty folders, and I can't be sure every archive lists a folder before its contents. Making the folder explicitly handles both orders.

While I'm in this method, I'm fixing the handle leaks. The createNewFile catch continues without closing the entry's input stream, so I close it there. The output stream is closed only on the normal path, so a write failure leaves it open. Try-with-resources fixes that. The ZipFile itself is never closed, on success or on failure. I'll close it quietly in a finally block, which means the zip variable has to be reachable there, probably by declaring it before the try. The compress side has the same kind of problem. In the single-file helper, the BufferedInputStream is closed only after a clean copy, and in zipFiles the ZipOutputStream is opened inside a plain try and would stay open if any file threw. Both move to try-with-resources. For zipFiles, that also means the stream is closed, and its central directory written, on the normal path through the resource block. The comment about a partial file being left behind when an exception comes first still holds, and false is still returned.

There are some edge cases to keep in mind. mkdirs may report false because the folder already exists, which is fine here, so I don't treat that as an error. The in.close() at the bottom of the loop has to stay, because it still covers the normal file path. The entry that escapes the target should stay excluded by the existing check, and the folder branch runs only after that check.

The extraction test already builds an archive containing "../escaped.txt" and "ok.txt". I'll add a "dir/" entry followed by "dir/in.txt" and assert that "out2/dir/in.txt" exists and is a regular file. The assertion should be isFile, not just exists, so a folder-shaped mistake would fail it. The existing assertions, that ok.txt exists and escaped.txt does not, should keep passing.